The chat's link-formatting helpers still live on the old chat UI utilities companion. Failed-message rows have to move to the shared text formatter like the other chat components, with tappable links and the same link colour as before, so formatting stays in one place.

In ChatFailedMessageDelegate the failed-message text goes into a SpannableStringBuilder. It goes through ChatUiUtils.Companion.applyMarkdownLinks$default with context, the colour -10590209, the raw text, the builder, a null click action, a mask of 16 and a trailing null. The builder is then set on tvChatSystemMessage3, and this.clickHandler is set as its movement method. Sibling code is moving onto TextFormatter.Companion. ChatNoticeAdapter now calls TextFormatter.Companion.applyMarkdownLinks with a click action, and AnimatedBadgeSpan gets its animator from TextFormatter.Companion.createShakeAnimator. So this delegate is the caller still left on the old companion.

I'll take the TextFormatter companion and call applyMarkdownLinks on it directly. I'll pass null as the fifth argument so there is no click action, whereas the mask-16 call left that parameter at its default rather than using the null. I could keep the $default bridge, but that depends on an unclear synthetic name. The direct call reads the same way ChatNoticeAdapter does. I still need to check that TextFormatter's applyMarkdownLinks accepts null for that parameter. A test should check that links in a failed message become clickable spans in the same colour as before, and that tapping them does nothing.